Creating a new map from a template does not work properly. The template's contents should appear in the new map just as if the template had been opened, while the new map keeps its own file path rather than the template's path.

In the GUI constructor, the block that loads the template runs very early. It comes right after status and zPart are created, and before the close operation, the menus, zeichenPanel and the LinienSetzerBySlider window are built. openMap(s) probably relies on those parts already existing. When they are not there yet, it either fails or its results are overwritten by the setup code that follows. Because the catch block swallows IOException, NumberFormatException and HeadlessException without a word, the user just gets an empty map. A NullPointerException would not be caught at all.

Adding null checks inside openMap would spread the problem around. I would rather move the whole block to the very end of the constructor, after zusatzFenster is created, so the template is applied to a fully built window. The file = newFile assignment stays right after openMap, so the new path still wins over anything openMap sets. A test should check that a new map made from a template shows the template's contents and that file points to newFile.